Several activities, starting with the settings screen, have private helper methods whose names describe something they don't do. Names like registerExitReceiver, registerConnectionReceiver, unregisterConnectionReceiver and initEmptyViews suggest broadcast-receiver wiring or empty-state handling. In fact they set the title bar, show the cache size, show the version string, or open the clear-cache dialog. Anyone reading onCreate or the click handler can't tell what happens without opening each method. The helpers should be named for what they do, and behaviour should stay exactly as it is.

In the settings activity, onCreate calls registerExitReceiver, initEmptyViews and registerConnectionReceiver, in that order. What they actually do: registerExitReceiver sets the title bar and creates the UpdateChecker. initEmptyViews reads AppUtil.getCacheSize and writes it into mSetTvCoachSize. registerConnectionReceiver writes the "V" name_code version string. In onClick, the clear-cache row calls unregisterConnectionReceiver, which builds the CustomDialog. The dialog's confirm path clears the cache directory and then calls initEmptyViews again to refresh the size. None of these touch a receiver, and the Javadoc comments already say what each one really does.

My plan is a pure rename: initViews, showCacheSize, showVersion and showClearCacheDialog. I'm not merging or reordering anything. Call order in onCreate stays the same, so the UpdateChecker is still created before the cache size and version are displayed. I'm not folding showCacheSize into initViews, because the dialog's confirm handler reuses it after clearing. Every method is private, so the only callers are inside this class: onCreate, the onClick case, and the dialog callback. All of them have to change together.

The same misleading names appear in other activities, including withdrawal, login, the fourth registration step and route publishing. There they mean different things again: reading the balance, filling test accounts, setting up spinners, opening the photo-source dialog, wiring the map. I'll rename those by their own behaviour, not by one shared mapping. Register4Activity's showPhotoSourceDialog is public, so I should search for any outside callers. Comments that explain the old names away can now shrink. No behaviour changes, so a test would only need to confirm that the cache size and version text still appear on start, and that confirming the clear-cache dialog refreshes the size.